Working copies of registry maps in the vehicle recipe tweaker and the workstation GUI tweaker carry names like RECIPELIST and TEMP_PROPS. These are constant-style names for what are ordinary local HashMaps built fresh on each call. That misleads readers into thinking they are static or shared state. It also clashes with the usual Java convention that uppercase names mark constants. The locals should get plain lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same replacements, removals and republished immutable maps and lists.

In VehicleRecipesTweaker, both the recipe-changing method and removeVehicle copy VehicleRecipes.RECIPES into a local HashMap named RECIPELIST. They edit it, then publish it through recipesField as an ImmutableMap. In WorkstationGuiTweaker, the removal method copies GuiWorkstation.DISPLAY_PROPERTIES into TEMP_PROPS. It removes the vehicle's class, then sets displayPropsField from it and sets vehiclesField from its key set. All of these are per-call locals, yet they are named like static constants, which is the whole problem. RECIPELIST in particular reads like a field sitting next to VehicleRecipes.RECIPES.

I am choosing names that mirror the source they copy: recipes for the recipe map and displayProperties for the display map. A reader can then link each local to the registry it shadows. I considered a prefix such as temp or copy, but the comments already say the map is a copy that gets republished whole, so the plain noun is enough.

This is a pure rename. Every reference inside each method has to move together. In the recipe tweaker that covers containsKey, replace, remove and the ImmutableMap.copyOf calls. In the GUI tweaker it covers remove, ImmutableMap.copyOf and ImmutableList.copyOf on keySet. The conditions stay untouched, and so do the logging, the reflection calls and the catch blocks. Existing behaviour stays intact, including the quirks the comments describe. A missing recipe is not added or republished, removing an absent class still republishes an equal map, and the VEHICLES order follows HashMap key order. I need a quick search to confirm no other method in these classes uses the old names. No test can see a local's name, so the useful checks are the existing behaviour ones. Replacing a known vehicle's recipe should update RECIPES. Removing a vehicle should drop it from RECIPES, DISPLAY_PROPERTIES and VEHICLES alike.